The video answer screen's schedule listener still implements the listener interface nested in the old schedule manager, while the mix-video scheduling now goes through the task manager. Progress updates must keep reaching the answer activity, so the listener should belong to the current manager.

VideoAnswerScheduleListener builds a fresh AiVideoTaskDetailEntity from each MixVideoScheduleEntity update and hands it to the AiVideoAnswerActivity it holds. Today it imports MixVideoScheduleManage and implements MixVideoScheduleManage.MixScheduleListener. The mix-video work is now handled by MixVideoTaskManager, which carries its own MixScheduleListener. A listener typed against the old interface cannot be registered with the new manager, so schedule updates would stop reaching the answer screen. This matches the wider cleanup of manager names, such as VideoShareManager giving way to ExternalVideoManage and SaveDownloadCallback to SaveCallback.

The fix is to point the import and the implements clause at MixVideoTaskManager.MixScheduleListener and leave the conversion body alone. I prefer this to keeping an adapter around the old interface, which would only keep a dead name alive. I still need to check that the callback signature in the new interface matches the existing override. I also need to find every place that registers this listener and make sure it goes to MixVideoTaskManager. A test should check that one schedule update produces a new task detail that is delivered to the activity.